Several helpers that the directory page renderer relies on have names that don't say what they do. Examples are the message lookup, the character index setup, the results writer for leftover files, and the request-context step between resolving and locating. The renderer should call them under names that match their behaviour, so the listing code reads truthfully and the pages come out exactly as before.

The renderer calls several helpers by names that no longer fit. It builds the entry count text through Messages.format(1074, …) with the shown and total counts. It creates its per-character tally as new CharIndex((byte) 0). When the page reaches the end of the list, it flushes the remaining files through results.writeEntries. Its file-existence helper runs resolve, validate and locate on a throwaway RequestContext, then returns isFile. RequestHandler is moving the middle step of that sequence to the new name, and it drops the separate isMissing probe. The renderer has to follow, or it won't compile. So this is a rename pass, not a logic change. I want to keep it behaviour-neutral.

One thing needs care. Dropping the explicit zero byte from CharIndex only works if the no-argument form starts its counts at zero, which still needs a look. The helper must keep treating any exception as "not a file". A test should pin down three things: the count text still formats both numbers, the leftover files are still written only when end equals total and the map is non-empty, and the file check still reports true and false correctly.